The GFManager still compares against bare magic numbers: 9001 for the sign-in activity result, and 0x0100 and 0x0800 for pay results. Readers cannot tell what these mean, and the values can drift from their owners. The checks should use the named values from their defining classes, and behaviour should stay the same.

In GFManager, onActivityResult sends requestCode 9001 to mGameHelper as the sign-in resolution result. The pay-result handler turns 0x0100 into "success", 0x0800 into "black" and anything else into "fail". These literals probably repeat constants already defined elsewhere: GameHelper.RC_SIGN_IN, and PayManager.PAY_RESULT_CODE_SUCCESS and PAY_RESULT_CODE_BLACK. If GameHelper or PayManager ever changed those values, this file would quietly stop matching. I will reference the owning constants and not add local copies, because local copies would only move the duplication. That means importing com.valbedex.pay.PayManager here. The same cleanup goes on elsewhere: PayManager's -1005 becomes IabHelper.IABHELPER_USER_CANCELLED, the activity's callback type 1 gets a name, and the loading-frame base id becomes R.drawable.loading_01.

Before swapping, I need to check that RC_SIGN_IN really is 9001 and that the two pay constants equal 0x0100 and 0x0800. Otherwise the behaviour changes without anyone noticing. A test should pin down the mapping: success gives "success", black gives "black", other codes give "fail", and a RC_SIGN_IN result still reaches mGameHelper.